A reader whose registration has expired cannot extend it himself when his record lacks something the library has since made mandatory for readers that librarians edit. An example is an e-mail address once ReaderRequiredPropertiesForLibrarian lists EMAIL. The self-service registration extension for his category fails because the whole reader record gets validated against those newer librarian rules. The extension only moves the registration dates, so it should succeed for such a reader. The library's newer data requirements should not lock existing readers out of renewing. This needs a regression test against the running program.

Today AppserverRegistrationPeriodExtender loads the extended user and walks his reader accounts. Where the registration date or expiration date differs from the new period, it sets them and flags the user as modified. If anything changed, it opens an authenticated context for the department and saves through userEditationFactory.ofExistingUser(...).save(). That save probably runs the normal user-edit validation, including the per-department list of required reader properties for librarian edits. So a reader who predates a requirement such as EMAIL fails validation, and the extension request errors out even though it touched only the two dates.

The fix I want is to skip validation on that particular save, since the extension writes nothing but registration dates that the extender computed itself. I could instead relax only the required-properties check for this path. That would mean threading a special mode through the validator for one caller, and other validations would still block an operation that isn't editing those fields anyway. A single skipValidation() on the editation built here is narrow. It applies only when modified is true, and nothing is saved otherwise. I'll extend the existing comment so it says validation is skipped as well as that nothing is written when no value changed. I still need to check that skipValidation() exists on the editation the factory returns and that it affects only validation, not the save or any events it fires.

For the test I need a fifth fixture user in the circulation jobs test. circ5 gets an uzivatele row, an osoby row, and a ctenari row in category CI4 registered 400 days ago with kon_reg 10 days in the past. He is linked to department 1 via vaz_cten_pujc and has no e-mail. The shared USERS subquery, the uzivatele cleanup, the insert loop and the osoby insert all have to include circ5. Otherwise setup and teardown leave him behind or fail to create him.

The test inserts two ini_file rows for department 1 under OPAC_USER. ReaderRequiredPropertiesForLibrarian is set to EMAIL, which is what breaks validation. ReaderSelfRegistrationExtendReaderCategories is set to CI4 so the reader may extend himself at all. Since settings are cached, the librarian circ3 calls /api/cache/invalidate-all before the extension request. Then circ5 posts to /api/users/registration-extend with himself as both extendingUser and currentUser.

The assertions pin down a 200 status, with the body as the failure message so a validation error is visible. They also check that circ5's ctenari row now has dat_reg equal to current_date and kon_reg after it, which proves the dates were actually written rather than the call silently doing nothing. Both settings must be removed in a finally block, followed by another cache invalidation. Otherwise the EMAIL requirement would leak into other tests that edit readers in department 1. The cleanup deletes exactly the two (key, value) pairs so it cannot remove unrelated configuration.

One edge case to keep in mind is a reader whose dates already match the new period. The modified flag stays false there, so no save and no validation happen, and that behaviour is unchanged. A reader with several accounts gets all of them updated before the single unvalidated save.